If the platform signs the session in again while the live monitor screen is in front, the application-wide user can end up replaced by a different account object than the one the screen registered its listeners on. The same user object should stay in place, so callbacks and session state keep working.

Each time the monitor resumes, `onResume` registers the account and device-setting callbacks on `GViewerXApplication.mUser`. `OnAuthenticate`, however, writes the activity's own `account` field back into `GViewerXApplication.mUser` and enables push on it. That field is probably assigned somewhere other than `onResume`, so by the time a re-authentication arrives it may hold a different or stale instance. The global user then silently changes under the screen, and the listeners end up on an object that is no longer the application's user. I still need to check where else `account` is assigned.

The smallest fix is to set `account = GViewerXApplication.mUser` at the start of `onResume`, just before registering. The field and the registered user then always match, and the write-back in `OnAuthenticate` puts back the same instance. I would rather do this than remove the write-back, because other code may rely on push being enabled on the user through that path. I'll also update the doc comment on `OnAuthenticate` to say which user it means.

The test should open the monitor and call `login` again on the current user. It should wait until `userInfo` changes, then assert with `assertSame` that `mUser` is still the same object.